The factory for the installment transaction plan view model wires its session dependency through a type with the unclear name `b_2` and writes it into a view model field called `appSession`. Neither name says what the object is, which makes the injection wiring hard to read and check. The same dependency should be referred to by its real power-factor manager type and stored in a field named after it. The card-choose view models should follow the same convention.

Right now `InstallmentTransactionPlanViewModel_Factory` holds a `Provider<b_2>` named `appSessionProvider`, imported from `app.powerfactor2`. On each `get()` it builds a fresh view model, then sets `softOTPRepository` and `appSession` from the providers. The comment there says these assignments mirror the members injector and must stay in step with it. So I retype the provider, the constructor and the static `create` to the manager class, and assign into `powerFactorManager`. I make the same edit in `InstallmentTransactionPlanViewModel_MembersInjector` so the two still agree. The card-choose factories and injectors currently use `il.b_2`, a different package, and they move to the same manager type. I still need to confirm that the view model classes declare `powerFactorManager` and that the renamed class really lives at `app.powerfactor2`.

I keep the name `appSessionProvider` for the field and parameter. That leaves the `create(...)` call sites and argument order untouched, so the component wiring should not need edits beyond the type. Renaming it too would be neater, but it widens the change for no behavioural gain. A test should call the factory's `get()` with stub providers and check two things: `powerFactorManager` holds the provider's value, and each call gets a new value. It should also check that the members injector fills the same two fields the same way.